The interest certificate screen builds its toolbar's app bar configuration from a set of top-level destinations that it gets through the `l5.CollectionHelpers` and `ld.AllowedFormInputs` helpers. That dependency should go away. The screen should get the same toolbar setup with an explicitly empty top-level destination set, matching the other screens that are being cleaned up.

Right now `InterestCertificateFragment` attaches the toolbar and then computes `topLevelDestinations` with `CollectionHelpers.toHashSet(AllowedFormInputs)`. It passes that set, along with an `InterestCertificateCallback` fallback, into `ComponentHost(6, ...)` as the app bar configuration. The names `l5` and `ld` are unclear, and what `AllowedFormInputs` actually holds needs a look. If it isn't empty, then switching to an empty set means no destination is treated as top-level, so every screen here would show an Up button. I should confirm that's what we want for this flow, or that the set was empty already.

I'll replace the call with `emptySet<Int>().toHashSet()`, which keeps the `HashSet` type that `ComponentHost` probably expects. That also lets me drop both imports. `AccountInformationLandingFragment` and `SplashActivity` get the same treatment so all three stay consistent. A test should check that the toolbar still shows the navigation icon and that pressing Up falls through to the fallback callback.